In the video list, entries without a content URI show no thumbnail. Only the colored background appears, even though the app already has the file path. These rows should show a frame from the video, just as URI-backed rows show their Glide-loaded image.

In onBindViewHolder, when a video's getUri() is null or empty, the adapter calls ThumbnailUtils.createVideoThumbnail on the file path with MICRO_KIND. It then throws the returned Bitmap away. The work is done, but nothing reaches holder.thumbnail, so those rows keep only the background that AppUtility.setColor sets afterwards. The fix is to pass that bitmap to holder.thumbnail.setImageBitmap. I could route the path through Glide like the URI branch. Keeping the existing call is the smallest fix and doesn't change how thumbnails are decoded.

createVideoThumbnail can return null for a corrupt or unreadable file. setImageBitmap(null) then clears the image, which is probably right. It also stops a recycled holder from showing the previous row's thumbnail. The decode still runs on the main thread during binding, which could probably cause stutter on long lists, but I'm leaving that unchanged here. A test should check that a path-only video binds a non-null drawable for a valid file and that the view is cleared for an invalid one.